Several work item queries return wrong results. Checking whether a work item exists reports "not found" when the database call fails, which hides the error. Lookups by performer miss items when the user manager is case-insensitive and the name's case differs from what is stored. Lookups by work step instance treat every status other than 32 like the "26" case. Filtered searches without a status filter can build malformed SQL. All four should behave correctly.

In the existence check the catch block returns wiexist, which is still false whenever the failure happens before rset.next(). A database error is therefore indistinguishable from "no such work item". I'll route it through handle(e) like the rest of the DAO so callers see the failure. In the work step instance lookup, any status other than 32 falls into the else branch that binds 28 and further values. That branch is meant for status 26 only, so I'll make it an explicit `else if (status == 26)`. Other statuses then bind nothing here. I still need to check that the query and the remaining parameters stay valid for them.

For findByPerformer, both placeholders get the raw performer string. When BLUtil.isUserManagerCaseSensitive() is false, the stored names are probably compared in lowercase, so I'll bind performer.toLowerCase() in that case. I should confirm the SQL in findByPerformer actually lowercases the column, or the fix won't match. In the where-clause builder, the status branch appends its condition, but when there is no status and hasCondition is already true, nothing closes the parenthesis an earlier clause probably opened. Appending " ) " there fixes that. Tests should cover four things: a thrown SQL error from the existence check, a mixed-case performer with a case-insensitive user manager, statuses 26 versus 32, and the generated SQL with and without a status filter.